The motion detail bindings for the seller page sections take their view ids from a class in the analytics search package. That package has nothing to do with product details, so these bindings depend on an unrelated module just to get layout ids. The bindings should take their ids from somewhere that belongs to the product details binding code, and their lookup behavior should stay the same.

Today MotionDetailBinding and MotionFullDetailBinding import app.analytics.search.ViewRes and read motionImage, motionHeader, motionDivider, secondaryText, motionDetail and, in the full binding, motionTitle and motionSubtitle from it. Each lookup sets `id` first, so a break out of the `missingId` block names the first missing view. The ids are correct, but the owner is wrong. A binding for seller_section and seller_full_section should not reach into analytics search, and any change to ViewRes ripples into product details. I will add a small holder in app.productdetails.binding that re-exports the seven ids straight from bbm.browse.R. Then I point both bindings at it and drop the ViewRes import. Using R.id directly in each binding would also work. A named holder keeps the set of ids these layouts rely on in one place, next to the bindings, and documents which layouts they belong to.

The lookup order, the null checks, the motionHeader type split (TextView in the short binding, LinearLayout in the full one), and the RootViewBinding.bind of the detail view all stay the same. The comment in the full binding that mentions secondaryText sharing has to name the new holder. I still need to check whether anything else in the project reads these ids through ViewRes, and whether ViewRes still needs them afterward. A test should inflate each section layout and check that binding succeeds. It should also check that removing a view makes the thrown exception name that view's resource.